Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. The copies drift (one uses a longer deadline), so the tests should share one helper.

CircleFitnessActivityTest defines a private waitFor that loops until a condition is true or 10_000 ms pass, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. Six other test classes hold near-identical copies. GasolinaActivityTest waits 15_000 ms instead. HomeShellTest calls its own idle() wrapper. Keeping these in sync by hand is the problem.

I'll delete the local copy and import waitFor from the Installs object in com.pelrolin.cerca.family, doing the same in the other test classes. Call sites stay the same as long as the shared signature still takes a () -> Boolean. I still need to check that shared version: its deadline should be long enough for the Gasolina tests that used 15 s, and it should idle the main looper the same way. The Looper and shadowOf imports may now be unused here, and those need a look. The existing tests themselves are the check. They should still pass with the shared helper.